The half-circle flow ring on the home card is labelled "剩余流量(GB)", but the number it counts up to is really the raw megabyte figure. A card with 0.72 GB left therefore shows a large MB number under a GB label. This contradicts the text fields beside it, which already read in GB. The ring should display its value in GB so it agrees with its label and with those fields.

HalfCircleProgress passes whatever reaches setMaxValue and setValue straight into setTotalProgress and setProgress. The callers hand it flow in MB, so the animated number the ring counts to is an MB value. The label and the neighbouring text views are in GB: flow_leave_text reads "0.72" for the test card. I could convert at the call sites on the home card. However, the ring's only job here is the GB readout, so the simplest fix is to divide by 1024 inside setMaxValue and setValue and document there that they take MB. Other callers of these two setters, if any exist, still need a look, because they would change too. A 0 MB value stays 0. Dividing both total and value by the same factor keeps the proportion of the arc unchanged.

The HomeTest assertion should pin down the displayed figure, not just the text views. Once the home card renders, I will grab circle_progress, advance the main looper by a second so the start animation finishes, and check that displayValue equals 0.72f. That matches the GB text beside it.